The Tiger code generator builds the names of the generated "get…At" and "remove…At" functions by upper-casing the first letter of the element or parameter name with the same hand-written string slicing, repeated four times. This copy-pasted logic is hard to read. It can also drift from how the rest of the generator capitalises names. I want these generated function names produced through the generator's shared capitalisation helper. The emitted Tiger output should stay the same, and the code should be easier to maintain.

Right now the indexed getter in TigerElement has three branches: the base64 binary type, the primal node type, and everything else. Each branch writes a signature whose function name is built by taking `name.substring(0, 1).toUpperCase()` and appending `name.substring(1)`. `removeElementAtMethod` does the same with `parameterName` to build the name of the "remove…At" function. That is four copies of one expression, all in string concatenations that are already long and hard to scan.

I want to route all four through `capitalise(...)`. I believe the generator already has this helper for the same purpose, probably on `ClassGen` or reachable from it, but I need to confirm that and check its signature before relying on it. No other file needs to change. Going through the helper makes these accessor names follow the same capitalisation rule as other generated identifiers. I prefer this to adding a new private helper in this class, which would just be another copy of the rule. The only other change is the name expression itself. The return types, the module prefix, the `idName` parameter, the `long i` index and the `ref string ByteArray` argument all stay exactly as they are.

The edge case I need to check is what the helper does with an empty or single-character name. The current inline code throws on an empty string, and I should know whether that behaviour changes. For ordinary names such as "item", I expect identical output, for example "getItemAt" and "removeItemAt". A test should generate the getter for each of the three type branches and the remove method. It should assert that the emitted signature lines match the current output exactly, including a name that already starts with a capital letter.